The bookstore's horizontal book rows, such as the newest-books strip, still route book taps through the old book-list view holder. Taps in these rows should reach the horizontal rows' own holder and its click callback, passing the tapped position and the whole list. That way opening a book keeps the full list as context.

BookListClickListener currently holds a BooksAdapter.BookViewHolder. On click it checks the owner and the list for null, then calls bookClickAction.onBookClick(position, booksList) on that holder. The newest-books job now emits a HorizontalBooksItem with a childAction rather than a LibraryItem with onBookClick, so these rows are probably bound by HorizontalBooksAdapter. The listener has to point at that adapter's view holder, HorizontalBooksVH. Keeping the old holder type would leave the click wired to a holder these rows no longer use.

I am keeping the same shape: the same position and list fields and the same null checks. Only the owner type changes, and the call becomes getBookClickAction().invoke(Integer.valueOf(position), booksList). That form assumes the new holder exposes its action as a two-argument function, with the position boxed.

I still need to check that whatever builds this listener now passes a HorizontalBooksVH. A test should confirm that tapping a book fires the holder's action once, with the tapped index and the full list, not just the one clicked book.